The Cynefen locks presenter picks its background and main-thread schedulers through opaque references (`se.a_2.c()` and an `a_2` import). These read like accidents and do not show which thread each step of the lock-loading and bookmark-toggling chains runs on. The presenters should name the standard RxJava io scheduler and Android main-thread scheduler directly, so thread handling is obvious and matches the other presenters.

Right now each chain in CynefenLocksPresenter calls `.D(se.a_2.c())` and then `.u(a_2.c())`. There are three such chains: loading locks, toggling a bookmark through `getCynefenLock`, and the later update chain. The `a_2` name comes from an import of `le.a_2`, and `se.a_2` is written out in full. From the call order, `.D` probably acts as subscribeOn and `.u` as observeOn. So the first reference is almost certainly the io scheduler and the second the Android main thread, but the names give no hint of that. ChangePasswordPresenter writes the same pair as `.subscribeOn(se.a_2.c())` and `.observeOn(le.a_2.c())`, which supports reading `se.a_2.c()` as io and `le.a_2.c()` as main thread.

I'll drop the `le.a_2` import and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. I'm leaving the short operator names `.t`, `.j`, `.B` alone, because renaming those would widen the change beyond its purpose. The same replacement is needed in the other presenters that use these references: the digital key, waiver, change-password, profile, buildings and Salto presenters. In the Salto presenters, `n_2.s(...)` probably also becomes `Single.just(...)`, and in ProfilePresenter `je.c_2.l(...)` probably becomes `Flowable.combineLatest(...)`. Behaviour should not change. A test should confirm that the progress is shown, that results reach the view on the main thread, and that the repository call still runs off it.